The compiler and IDE flag many unnecessary casts across the project, and the two loops that draw the color spectrum bar (horizontal and vertical) are among them. The noise hides warnings that matter. Clear out these redundant casts so the code is easier to read and warning-free. The bar must look exactly the same: every row or column gets the same color it gets today.

Both loops map a pixel index onto a value between ColSpectrum.GetMinValue() and GetMaxValue(), then set the color and draw a line. The range GetMaxValue() − GetMinValue() is wrapped in a (float) cast. The vertical loop also wraps its whole inverted expression in a cast to float, even though it is assigned straight to fValue. Both casts only restate a type the expression already has, so I drop them. I keep the (float) casts on nIndex − 1 and on nWidth − 2 / nHeight − 2. Those are the ones that matter: without them the ratio would be computed with integer division and collapse to 0 for every row. The same kind of cleanup is needed in the other files, for casts after clone(), on typed Vector.elementAt, and doubled casts.

A test should pin down that the mapping is unchanged. Using the example in the comment, with min 0, max 100 and nHeight 102, row 1 must give 100 and row 51 must give 50. For the horizontal bar, index 1 must map to the minimum value.